The connector XA terminator swallows failures. During prepare, even an XAException is turned into a "committed" status, so the caller thinks the transaction finished. During rollback, a prepared xid is never actually rolled back through the coordinator. Both cases should report failures and roll back properly, so that transactions stay consistent.

Today prepare catches every Throwable, logs message 3420 when that level is enabled, and returns Status.STATUS_COMMITTED, leaving the xid in activeXids. That also covers an XAException, which is the one failure with a meaningful error code the caller relies on. Masking it as "committed" makes commit(xid, true) treat the branch as done. I want a dedicated catch for XAException placed before the Throwable catch, rethrowing it unchanged. Other throwables keep their current handling, and the comment should say "any other". Wrapping everything in a new XAException was an option, but it is too broad for this change.

In rollback, the branch for a prepared xid returns early, so the coordinator rollback after the 3433 logging never runs. Only the finally block cleans both tables. Dropping that early return lets prepared xids go through the same rollback path while the finally cleanup stays. Tests should check that prepare propagates an XAException with its error code intact, and that rolling back a prepared xid calls the coordinator and still clears preparedXids and activeXids.